The test of the signing total builds SignCountActivity directly. It skips the home page a doctor actually uses to reach that screen. The test should open 签约统计 from the home page's entry, so it covers the real navigation path. It should still check that the total can be raised but never set below the patient count.

Right now signingTotalCanBeRaisedButNotBelowThePatientCount starts SignCountActivity with Robolectric.buildActivity(...).setup(). That means the screen opens without anything the home page would have done first. The home page's answers, which probably include the doctor's own info, never land. The test can pass even if the way users actually get to this screen is broken. Other rule tests already go through AppTestSupport.fromHome. The follow-up rules test is moving the same way, off direct intents and onto the home page and due lists. So this test should open the screen the way a user does: from the home page, by tapping the 签约统计 entry.

I'm not adding a separate path that builds MainActivity and then hands over an intent. fromHome already starts MainActivity, finds the labelled button in main_entries and follows it to the screen. I'm also having fromHome settle before it taps, so the home page's answers land first. The rest of the test stays the same: it waits for tx_all to show a non-zero count, then parses the patient count. The test should still pin that the total can go up but not below that count. One thing still needs a look: I need to confirm the home page actually has an entry labelled exactly 签约统计.